Choosing Help from the menu probably does not open help today, because the id the app checks for help is a fixed number rather than the id the Help item actually carries. The file-browser action also shares its id with the load-song entry, so the two cannot be told apart. Each menu action should trigger exactly its own behaviour.

In MenuIds, several actions alias the id of the matching menu item: MENU_UNINSTALL is uninstall and MENU_ADD_FAVORITE is ADD_FAVORITE. MENU_OPEN_HELP is not among them, hard-coded to 61 like its numbered neighbours. Whatever the Help item reports is probably not 61, so the help branch never matches. I will alias it to help, as those entries do. MENU_OPEN_FILE_BROWSER has the opposite problem. It equals LOAD_SONG, so any code that switches on both values either fails to compile or cannot tell them apart. I will give it its own value, 68. That number follows the 51–67 block and sits below OPEN at 71.

Before settling on 68, I still need to check that no other constant elsewhere already uses it. I also need to check whether help's value collides with another case in the same switch, and whether anything compares against a literal 61. Callers that relied on the file browser matching LOAD_SONG, possibly some menu or shortcut code, need a look too. A test should confirm that selecting Help opens help, and that the file-browser and load-song actions dispatch to different handlers.